The expandable disclaimer composable, VolvoEvlaLio, and its ExpandView row are hard to read and maintain. They pass layout parameters and the expand icon through short, opaque calls such as Arrangement.g(), Alignment.i(), Alignment.k(), Alignment.o() and g_2.a(c_2.a()), and they import packages named d0 and g0. No one reviewing the code can tell what alignment or icon is meant. The file should state its arrangement, alignment and icon choices through the standard Compose names, and the disclaimer should look and behave exactly as it does now.

Today ExpandView builds a clickable Row and passes it Arrangement.g() and Alignment.i(). Next to the label it places a ComposeSpacers icon that turns through rotationZ in graphicsLayer, and that icon's painter comes from rememberVectorPainter(g_2.a(c_2.a())). VolvoEvlaLio wraps everything in a Column that uses Arrangement.h() and Alignment.k(). The custom-disclaimer Box uses Alignment.o(). None of these names says what it does. The same pattern is being replaced in other files as well: the slider Row uses Arrangement.g() and Alignment.i(), and those become Arrangement.Start and Alignment.CenterVertically. That gives me a consistent mapping I can reuse here.

So I set the Row to Arrangement.Start with Alignment.CenterVertically, and the Column to Arrangement.Top with Alignment.Start. The Box gets Alignment.TopStart, which matches Compose's own default for a Box. The icon becomes Icons.Default.KeyboardArrowDown, which fits a chevron that the code rotates to signal expand and collapse. For that I import the material icons core classes, and I drop the d0 and g0 imports. I keep the rotation in graphicsLayer, as the existing comment explains, so that turning the icon never changes its measured size. I also leave the click handler and test tags as they are.

A wrapper with a shorter name is one alternative, but it would only move the opacity somewhere else. The named constants are what the rest of the codebase is moving to. The risk is mapping a letter to the wrong constant. The letters from h and k onward have no counterpart elsewhere, so I take those from what the layout plainly intends. I should confirm that the material icons dependency is on this module's classpath. A screenshot test of the collapsed and expanded states should pin down the left-aligned, vertically centred row and the arrow's orientation in each state.